Several Robolectric test classes (ReportsFragmentTest, ApproveDenyActivityTest, TaskDetailsActivityTest and probably others) each carry their own private copies of the same setup helpers: adding a child to the current household, creating a paid job that needs a parent's approval, and logging a member in. The copies are near-identical and have started to drift in name, for example logInAs versus logIn. Tests should get this setup from the shared test backend, which already creates households, so there is one definition to maintain and new tests don't copy it again.

Today the shared test backend starts the replacement server, points the app at it, and creates a household through HouseholdObservable_.createHousehold with a parent and the family password. Everything past that point lives in the individual test classes. Each one builds a Task (type 2, money 150, confirmation required, no photo, assigned to one user) and sends it through TaskObservable_.createTasks. Each adds a child through UserObservable_ with UserRole.CHILD_PERMISSIONS_NEW. Each logs in by filling a HouseholdLogin with the user id, the current household id from RepositoryModel_, and a password. TaskDetailsActivityTest even uses its own logInAs(child). All of this is duplicated code that passes through the app's own observables.

I'll move these into the shared backend as static helpers next to createHousehold, keeping the same behaviour so the existing tests don't change meaning. They take the context from RuntimeEnvironment.getApplication() instead of a test field, which means they work from any test class. I'll keep the helpers thin and call the app's real code. Talking to the server directly would skip the client logic these tests exist to exercise. The job helper keeps the fixed 1.50 amount with confirmation on. Tests that need other chore types, like TaskDetailsActivityTest's create(name, type, user), keep their own builders.

The login helper should check that the server accepted the login, by asserting that the status equals Integer.valueOf(1). A wrong password then fails at the setup step and not somewhere later in the UI. That assertion has to be on the shared path, so the backend needs JUnit's assertEquals. The household id is read from the repository, so logIn only works after createHousehold has stored a household. That is the order every caller already uses. Children log in with an empty password and parents with "user-pass". Both go through the same path.

Afterwards each test class drops its private helpers and the UserObservable_, UserRole and HouseholdLogin imports that only those helpers used, and calls TestBackend.addChild, createJob and logIn instead. No new test is needed. The existing reports, approve/deny and task-details tests should pass unchanged. That shows the moved helpers produce the same households, members and jobs as before.